The two-price discount row binding has no static way to attach to an inflated view. Discount view holders that switch to it, such as BlueBadgeDiscountViewHolder, cannot create it through viewBinding(TwoPriceBinding::bind), so the title and value of each discount row cannot be displayed.

TwoPriceBinding wraps a LinearLayout root and already holds titleText and valueText fields and a getRoot accessor. It has no bind(View) factory, though. BlueBadgeDiscountViewHolder is moving from TwoTextBinding to this class and hands TwoPriceBinding::bind to viewBinding, so that reference has nothing to resolve to. The holder then reads binding.titleText as its priceView and writes "-" plus discount.summa.value into binding.valueText.

I'll write bind the same way as the other view bindings, for example ItemProductDiscountTwoPricesBinding. It looks up each child by id with ViewBindings.findChildViewById and casts the root to LinearLayout. When a child is missing it breaks out of a labelled block and throws a NullPointerException whose message names the missing resource. That gives a clear error instead of a null field later on. The ids are kz.belmevo.android.app.R.id.titleText and R.id.valueText, which means the layout the holders inflate probably has to declare both ids; that still needs a look. A test should bind an inflated blue-badge row and check that the value reads "-10" for a summa of 10. It should also check that a layout missing valueText fails with that message.